Tapping a consultant-history card in chat opens the history page through the router with the customer's and consultant's details in the query string. The values go in raw, so a name with a space, "&", "=", "#" or non-ASCII characters breaks the link or shifts later parameters. Each value should reach the history page exactly as it appears in the card.

In the click handler of KWIMChatConsultantHistoryView, the code reads ChatMsgConsultantHistoryBody's model and passes KWIMRouter.kwOpenRouter a URL built by string templating customerId, customerName, consultUid, consultName and businessKey straight into the query. Nothing is escaped. A customerName like "A&B" becomes an extra parameter, and "#" cuts off everything after it. Names are free text, so this is the likely failure. IDs and businessKey are probably safer, but I will treat all five the same.

I will add a small private helper that takes Any?, calls toString and passes the result through Uri.encode, returning null for a null input. Uri.encode escapes everything except the unreserved characters and writes spaces as %20. URLEncoder writes spaces as "+", and the router may not decode that. Rebuilding the whole URL with Uri.Builder and appendQueryParameter would also work, but it means more rewriting than adding escaping to each value. Null handling does not change: a null value still renders as the text "null" through the template, and the comment needs to say that values are now URL-encoded. A test should build the URL for names containing a space, "&", "=", "#" and Chinese text. Parsing it with Uri.parse, getQueryParameter should return each original value unchanged, and the cmd parameter should be unaffected.